Each time the controls screen starts, it registers a new Firebase In-App Messaging click listener, and nothing ever unregisters it. The SDK is a process-wide singleton, so listeners pile up, keep destroyed activities reachable (a leak), and a single message click may be handled several times. The listener should live only as long as its activity.

Right now the setup path in ControlsBaseActivity calls FirebaseInAppMessaging.getInstance().addClickListener with an anonymous new FireBaseMessagingHelperClickListener built from firebaseMessagingHelper, activity and TAG. Since the reference is never kept, nothing can remove it. FirebaseInAppMessaging is a singleton, so every recreation (rotation, re-launch) adds one more listener holding the old activity. That probably leaks memory and runs the click handling several times per click.

I'll keep the listener in a private field, inAppClickListener, register that instance, and in onDestroy call removeClickListener on it, then null the field, all before super.onDestroy(). I'll do this next to the existing dismissExitDialog cleanup. Pairing with onCreate/onDestroy matches where registration already happens. Moving it to onStart/onStop would change when clicks get handled, so I'm not doing that. The null check covers the case where setup never reached registration, for example if an earlier branch or exception skipped it. A test should show that after creating and destroying the activity several times, only one listener stays registered, and that the destroyed instance is no longer referenced by the SDK.